In VideosActivity, the parameter of getCatalog has a misleading name, cataStudyVer_video. It is really a chapter child entry (a ChildesBean), not a video. The name should say what it holds, so readers don't mistake the method's input. Behaviour must stay exactly the same.

getCatalog takes a CourseTabBean.DataBean.CatalogBean.ChildesBean and builds a Catalog with only two fields set. The id is "chapterId-" plus getChapterId(), and the title is getChapterTitle(). Every other constructor argument is null, false or 0. The parameter is called cataStudyVer_video, which suggests a study-version video object. The method only reads chapter fields from a child node, so the name works against the comment above it. I'm renaming it to child, which matches its type, ChildesBean, and how it is used.

The parameter is local to this method, so only its two uses inside the method change. Callers pass arguments by position and are unaffected, and the Catalog constructor call keeps the same argument order. I'm leaving the long null-filled constructor call as it is; reworking it is out of scope. No new test is needed. The existing behaviour, an id of "chapterId-" plus the chapter id and the chapter title carried through, should just still hold.